The Germany screen (Activity_In_Germany) no longer builds. The shared helpers for server config, HTTP calls, address lookup and bitmap loading have been consolidated under new names and packages, and this screen still uses the old ones. Other screens already follow the new layout. A second problem: when a user who is not logged in taps the personal-center entry, or the other login-gated action, they should reach the registration screen, not the old login screen. The screen should compile again and keep its current behaviour: same endpoints, same partner links, same transitions. Only that logged-out entry point changes.

Activity_In_Germany still imports AddressResolver and HttpUtil from the old net package. It gets its FinalBitmap through BitmapHelper.getFinalBitmap. It builds its endpoint strings (tips_url, url_tags, url_bean_peoples) from ServerConfig.BASE_URL plus "/api/tools", "/api/tags" and "/api/cityusers". The two partner buttons open ServerConfig.LUF_URL and ServerConfig.GER_URL through WebNavigator.open with mode 7. The sibling screens being updated alongside it now use ServerConfig.baseUrl, lufUrl and gerUrl, HttpUtil from the http package, BitmapHelper.create and WebNavigator.open. This file has to match, or it stops compiling.

The fix is purely mechanical for everything except navigation. I am moving the imports to task.AddressResolver and http.HttpUtil. I am swapping the bitmap factory call to create and switching the three field initializers and the two partner URLs to the camel-case ServerConfig fields. The path suffixes stay identical, so the requests go to the same endpoints as long as baseUrl holds the same value BASE_URL did. That is probably the case, but it is worth a glance at ServerConfig. I am not adding local aliases or wrappers to keep the old names alive. The other screens already call the consolidated names directly, and a shim here would just preserve the inconsistency.

There are two logged-out branches. One is in the personal-center click: when app.getIs_login() is false it currently targets Activity_Login. The other is the branch that builds a fresh intent and starts it when Integer.parseInt(tag) is 0. Both now go to Activity_Register. I still need to check whether Activity_Login is being removed or renamed elsewhere in the project. If the class stays, anything else that links to it is unaffected. If it goes, other callers need the same treatment. ActivityTransition.play after startActivity is already what this file uses, so transitions don't change.

Btn_luf_OnClicl and Btn_ger_OnClicl are wired from the layout via android:onClick, as the comment notes. Their names and View parameter must not change; only the URL constants inside them do. The field initializers name the ServerConfig fields directly in the source, so any mismatch in ServerConfig would surface as a compile error rather than a runtime surprise, which is reassuring. The tag field is reassigned in onCreate from the intent bundle, and none of that logic is touched.

For verification, the first bar is that the project compiles with no references to the old package or constant names left in this file. Beyond that, a test should pin down several things. With the user logged out, tapping the personal-center entry should start Activity_Register. With the user logged in, it should still open Activity_Personal_Center. The tag-zero logged-out path should also start Activity_Register. Finally, the tips, tags and city-users requests should resolve to baseUrl with their unchanged suffixes, and the two partner buttons should still open the LUF and GER pages with mode 7.